The teacher-session screen tests cannot check the assignment-photo flow. A picture taken from the gallery, cropped and shown in a slot should come out with its real size and pixels, but under the current test setup bitmaps are not really drawn or decoded. Tests for uploading photos need real images.

The shared base class that the teacher-flow tests extend sets a phone-sized screen qualifier and nothing about graphics, so Robolectric runs in its default mode. A test that writes a JPEG into MediaStore, picks it from the gallery, runs it through CropImage and then reads the width of the bitmap in the slot's ImageView needs compression, decoding and cropping to produce real pixels and dimensions. The fix I want is to set GraphicsMode NATIVE on the base class rather than on each subclass. That way every teacher-session test, including the messages and password tests, renders the same way. The cost is that those other tests also run with native graphics. They should still pass, but that needs a check.

While I'm in the class I'll also drop the static controller helper that builds and sets up an activity with an ActivityController, along with its import. Screens are opened through start and open, so it is probably unused. I'll confirm no subclass calls it before deleting it. The new assignments test should pin down that the shown bitmap's width follows the cropped picture and does not come back as a placeholder size.